When a day is tapped to open the day detail screen, the click handler builds its fragment transaction through opaque, unclear-named fragment internals and reaches into the activity's views inconsistently. It should use the ordinary fragment API and the same activity bindings as the other click dispatcher. That keeps behaviour predictable and the code maintainable.

Right now ClickHandler builds a transaction by calling the androidx.fragment.app.OooO00o constructor with the activity's supportFragmentManager. It then calls OooO0OO(R.id.fragments_holder, dfFrag, null, 1) and OooO0o(), which are unclear names that depend on library internals. It also reads act.binding directly and hides act.binding.fab. The intent is to add the day fragment into fragments_holder and commit, so I'll express that with beginTransaction().add(R.id.fragments_holder, dfFrag).commit(). A plain add with no tag matches the null tag passed now, and leaves no dependency on internal op codes.

For the views, I'll go through act.getBinding() and hide calendarFab, not fab. That matches ViewClickDispatcher, which is being moved to the same searchMenu hint and calendarFab hiding. I still need to confirm that getBinding() and calendarFab exist on the activity. The setupBackNavigation call and the day_code argument stay as they are. A test should tap a day and check three things: the fragment is added to fragments_holder with day_code set, the search hint reads the append string, and the calendar FAB is hidden.